The view binder classes for our activities, such as the one for MainActivity, are cluttered with casts that add nothing. Every lookup casts the result of findRequiredView to View and every castView result to the field's widget type, so each class also imports widget classes like RadioButton and ImageView only for those casts. This noise hides the bindings and draws redundant-cast and unused-import warnings. Please strip the redundant casts and the imports they leave behind across the binders, without changing which views get bound, their ids, or their failure messages.

In the MainActivity binder, bind looks up five views by id (home, product, collect, my and iv_new_msg) with finder.findRequiredView and assigns each to a target field through finder.castView. Each call carries an explicit cast: (View) on findRequiredView, and (RadioButton) or (ImageView) on castView. The first cast is pointless because findRequiredView already hands back a View. The second is pointless only if castView is typed generically and infers its return type from the field it is assigned to; I will check the Finder signature before relying on that, since the casts can only go if that holds. If it does, the ImageView and RadioButton imports exist only to serve the casts and become unused.

I drop the casts and those two imports, and leave the rest alone. The ids, the "field 'rbtnHome'"-style description strings and the call order all stay the same, so a missing view or a type mismatch still surfaces with the same message. The type check still happens inside castView instead of at a cast written at the call site. I prefer this to leaving the casts in and just silencing the warnings, since the fields' declared types already say what each view is.

The same cleanup applies to the other binders in this package, among them InvoiceActivity, MessageActivity and LogicsActivity. There the unused imports go away too, including EditText, LinearLayout, TextView and MyListView, and the click listener setup stays untouched. It needs a compile across the project and a launch of each affected screen, checking that every field is bound and that a wrong widget type in a layout still fails with the original field description.